In the bike fit measure pager, every page that gets built resets the unit to millimeters. If a user picks inches and then moves to another page, their choice is silently switched back. The unit chip should instead show the user's current unit, and building a page should not change the stored choice.

Right now the adapter attaches the `setOnCheckedChangeListener` to `bfipyChipGroup` first and only then sets `bfipyChip1.isChecked = true`. Because the listener is already in place, that default check fires it and calls `onBikeFitMeasureAdapterActions.setMillimeters(true)` every time a page binds. So anyone who chose inches on an earlier page is forced back to millimeters. The chip also always shows millimeters, whatever is stored. I want to seed the chip from `onBikeFitMeasureAdapterActions.isMillimeters()`, checking chip1 or chip2 to match. The key point is that this must happen before the listener is attached, so initialising the view sends nothing back to the actions.

I could keep the current order and just guard the listener against redundant calls. But that adds state to track, while reordering already avoids the echo. Since the chip group is single-selection, setting the correct chip alone is enough. I still need to confirm that the actions implementation has `isMillimeters()` and that it returns the live value. A recycled view might still carry a listener from an earlier bind, and that old listener could fire on the seed call. If so, it would just re-report the same unit, which is harmless. A test should choose inches, bind another page, and check that `setMillimeters` is not called and that chip2 is checked.